The TextWatcher callbacks in the discount amount watcher use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is the start, count or after position. They should carry the names the TextWatcher contract uses so the handlers read clearly.

DiscountWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. In the two callbacks the same positions mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Generic numbering hides that difference. The onTextChanged body reads the totals from activity.totalMoneyEdit and activity.noPreferentialMoneyEdit and branches on activity.activityType. From what I can see it does not touch these parameters, so renaming them is purely for readability.

I'm using the TextWatcher names (s, start, count, after, and s, start, before, count) rather than inventing my own, so anyone who knows the interface reads them instantly. The same cleanup is going into PayAmountWatcher and the key and quantity listeners elsewhere. Keeping the naming consistent across them matters. Behaviour should not change, so the existing discount calculation for activityType 12 and the other types should produce the same results as before.